The total amount label does not line up with the money unit the user picks. This formatter's unit callbacks (billion, million, VND, thousand) do not match the callbacks on the interface it implements, so the unit dispatch cannot reach them. Choosing billion, million, thousand or VND should reformat the total in that unit.

This class implements ScreenActions and marks onBillion, onMillion, onVnd and onThousand with @Override. The unit dispatch in AppHelper uses ScreenActions as its callback: onStart for BILLION, onStop for MILLION, onDestroy for THOUSAND and onRefresh for VND. So these unit-named methods probably override nothing, and the dispatch never reaches them. The fix is to put each body under the callback that its unit dispatches to. The billion body goes to onStart, million to onStop, VND to onRefresh and thousand to onDestroy. I could instead add unit-named methods to ScreenActions or create a separate unit interface. But MoneyUnitUpdater and the callback in RevenueByUnitFragment already implement these same four methods for units, so I keep one mapping.

Those two also have the million and VND bodies swapped: the million_value text sits under onRefresh. They need onStop and onRefresh exchanged so that MILLION lands on onStop. I also add the mapping to AppHelper's doc comment so the lifecycle names are not mistaken for real lifecycle events. A null unit, a null callback or another unit such as MINIMUM_AMOUNT still calls nothing. A test should check each unit's output: 12,500,000 shows as 12.5 under MILLION, 7,200 as 7.2 under THOUSAND, and VND shows the amount unscaled.